When the default app's data-collection setting changes while the app is running, analytics should follow it. Turning collection on should start keeping events and telling registered listeners about them. Turning it off should stop both. Today the tests only check that the default app subscribes to data-collection changes. Nothing shows that a published change actually switches the client on or off. A regression there would silently drop or leak events. The behaviour should be pinned down, including what listeners hear.

The fake `EventSubscriber` in `AnalyticsManagerTest` only records the event type it is asked to subscribe to. It throws the handler away. So the test can confirm three things: exactly one `DataCollectionChangeEvent` subscription exists, a second `getInstance` returns the same client, and a non-default app adds no subscription. It also checks that a default app created with collection off leaves `sdk.events` empty. It cannot drive a change through, so whatever `AnalyticsManager` does on a `DataCollectionChangeEvent` is untested. Probably the production side needs a look too, to be sure the handler updates the client's collection state and not just the SDK.

I'll have the fake keep the handler it receives in a field, so the test can call `handle` directly. `subscribe` is generic, so storing it as an `EventHandler<DataCollectionChangeEvent>` needs an unchecked cast with `@SuppressWarnings`. That is acceptable because the only subscription made is for that event type, and the test already asserts this. Wiring in a real event bus would test the bus rather than the manager, so the captured handler is the simpler route.

The test should toggle in both directions on a client that starts with collection off. It registers a listener under "fiam" and logs "open" while off, which must be dropped. It publishes `true` and logs "kept", then publishes `false` and logs "dropped". After that, the listener should have heard only "kept" and `sdk.events` should hold exactly one event. This covers the SDK and listener paths together and proves that turning collection off works as well as turning it on. The test name should be changed to say the default app follows data-collection changes.